The animation definition class has field names that say nothing true about what they control. `handler` holds the built sprite. `looping` decides whether frames are mirrored. `repeat` decides whether the animation starts right away. `data` is the columns-by-rows frame layout. `muted` and `paused` are equally misleading. Anyone reading the asset loader has to trace every flag to learn its meaning. I want the fields and constructor parameters named for what they do. Constructor order and behaviour stay exactly as they are, so existing definitions keep working.

Today `Settings` stores a name or a list of names, four boolean settings, a byte array and a `FrameSprite` reference. The loader in the assets code reads the fields by name. It multiplies `data[0]` by `data[1]` to get the frame total. It mirrors each frame through `spriteSheet.transform` with mode 1 when `looping` is set, and it assigns the built sprite to `handler`. According to its comment, it starts only definitions with `repeat` set, at speed 10. The names contradict these uses. So I am renaming them: `sprite`, `mirrored`, `animated` and `layout`. `muted` and `paused` become `loop` and `reverse`. I should confirm how those last two reach `FrameSprite` before settling on the names.

I am only renaming, not reordering. Both constructors take their arguments positionally, so keeping the parameter order means every existing definition table compiles and behaves the same. The list constructor still ignores the caller's values for the second and fourth flags and passes true to `init`. A null layout still becomes a fresh {1, 1}. I update the comments to match.

Every reader of these fields has to change with it, including `getAnim`, `resetAnim` and the group loader. While I'm in the loader, I'm also dropping the redundant null ternaries and renaming `wasSpace` to `numberedFrames`. Any other code that touches `Settings` fields still needs a look. A test should check three things: each constructor argument lands in the right field, the list constructor forces `animated` and `reverse` to true, and a null layout becomes {1, 1}.